Our analytics helpers build their event properties with `e.t` from `com.mbridge.msdk.video.bt.component`, a class inside the ad SDK's package with an unclear name. Tracking code shouldn't depend on an ad SDK's internals. If that SDK is upgraded, swapped out or removed, our onboarding, paywall, ad-popup, book-popup and push events could stop compiling or behave differently. The tracking functions should build their properties without the ad SDK. Every event should still send the same event name and the same `activity_name`, `activity_state` and other property values as today.

Each helper in this file sends an "app_activity" event through `ThinkingManager.instance.track`. Its properties come from `e.t`, which the file's own comment describes as building a JSONObject from two key/value pairs. The screen is told apart by `activity_name` (transitionpage_loading, channel_selection, label_selection) and the step by `activity_state` (display, click, skip). The click variants then add `content_selection` to the returned object. The problem is purely the dependency. Plain property building reaches into a class under the mbridge video package, and its behaviour is outside our control.

Since `e.t` already returns a JSONObject, the most direct replacement is `org.json.JSONObject` with chained `put` calls. `put` returns the same object, so the trailing `.apply { put("content_selection", ...) }` blocks and the later `put` calls in other files keep working unchanged. I could write a small local helper that mirrors the two-pair signature. But each call site has exactly two pairs, and the plain chain is readable without a new abstraction. Event names and values stay literally the same.

One edge case is null values. `JSONObject.put` with a null value leaves the key out. That already applies to `content_selection` when `sex` is null. It also matters in the push tracker, where `targetPage` and `value` come from `getStringExtra` and may be null. I don't know how `e.t` treated a null value, so that call site probably deserves a check. Key order inside the object isn't guaranteed, but the analytics backend is probably keyed by name and not order.

The same substitution has to happen in every file that imports `e`. That includes the ad-popup, transfer page, new-buyer book popup and Firebase push trackers, among others. Each one drops the mbridge import, and files that lack it gain `org.json.JSONObject`. Afterwards I should search the project for any remaining use of that import. A test should capture what each helper passes to `track`. It should assert the event name and the exact `activity_name`, `activity_state`, `content_selection` (including the fixed "label") and other property values. It should also pin down that a null `sex` omits `content_selection`.